This web-page activity depends on a shared base activity and a utility helper whose names are meaningless strings. The emptiness check on the token and URL, for example, reads as liuyu_baiyu_yuehe_doudian, so nobody can tell what the screen does without opening the helper. The project is moving those shared classes and methods to descriptive names: a base activity, an app tools class, and an isEmpty check. This screen should follow, so that it compiles against the renamed classes and reads plainly. Its behaviour must not change.

Today the activity extends ZSTJieguanSheguGuojuActivity and calls ZSTYishenKeheTools.liuyu_baiyu_yuehe_doudian in three places. Two are in the back handlers: onViewClicked for the title's left icon and onKeyDown for KEYCODE_BACK. There it is called on token and the result is thrown away before finish(). The third is in the WebView setup, where an empty url, or one starting with "file://", turns JavaScript off and any other url turns it on. The sibling activities are being moved to BaseActivity, ApiConfig, BaseBean, LoadingHelper and AppTools, and their emptiness checks become AppTools.isEmpty. Once the old names are gone, this file will not compile unless it is updated too.

I'm doing a strict rename and leaving the logic alone. I swap the two imports, change the superclass to BaseActivity, and replace each liuyu_baiyu_yuehe_doudian call with AppTools.isEmpty with the same argument. The back handlers still evaluate isEmpty(token) and ignore the result. I don't know why that call is there. Changing it would alter behaviour, so it is out of scope and I'll note it for a separate look. The JavaScript condition keeps its exact shape, including the order of the empty check and the startsWith test.

The siblings also rename their overridden hooks to getLayoutId and initView. I still need to check whether this activity overrides those base methods under the old names and rename them to match. I also need to check that no other reference to the old classes remains here, such as other helper calls beyond the three I know of. A test should confirm that back, by key or by icon, still finishes the activity. It should also confirm that JavaScript stays disabled for empty and file:// URLs and is enabled otherwise.